Naming across the CMS compressed-data classes is confusing. The compressed-data input stream holds its inner SequenceInputStream in a field named dd_in. The name looks like a leftover from the digested-data code, and it misleads anyone reading the parsing and termination logic. Local variables in the sibling compressed, data and digested content-info classes and connectors have similar generic or misleading names. I want names that say what each thing holds, with no change in behaviour.

In CMSCompressedDataInputStream, the initial read does one of two things. It may unwrap the ContentInfo, with ci_in and then cic_in for the explicit [0] tag, or it may read straight from the stream when fed by a connector. Either way it builds an ASN1SequenceInputStream over the CompressedData body and stores it in dd_in. From that stream it reads the version (only 0 is accepted), the AlgorithmIdentifier and the CIInputStream. The termination path calls dd_in.terminate() before terminating cic_in when not reading from a connector. The "dd" prefix suggests digested data and does not match the type being parsed. I'll rename the field to cd_in, alongside ci_in and cic_in, and update every use.

This is a pure rename. The order of reads and terminate calls must stay exactly as it is. I'm not restructuring anything because the stream logic is correct. The same cleanup goes through the related files. The connectors use digIn/digOut, which become cdIn/cdOut, and a CMSInputConnector parameter named in becomes con. In the content-info classes, generic names like temp, oct, doct, mdres and con get meaningful ones or are inlined. I need to watch for shadowing: in the output path, temp is already the deflater buffer earlier in the method, so I'll call the sequence body "body". Existing round-trip tests for compressed data, both standalone and connector-nested, should still pass unchanged. That confirms encoding bytes and termination order are unaffected.